Setting a custom text size for the cancel button on ConfirmDialog, and on the no-title variant ConfirmNoTitleDialog, has no size effect. The configured size is passed into the button's visibility instead, so the size is ignored and the button can even disappear. The cancel text should show at the requested size.

When cancelTextSize is non-zero, the dialog's setup calls viewHolder.setVisibility(ViewIds.btn_cancel, cancelTextSize). That passes a font size as a visibility flag. The text size never changes, and if the value happens to match a visibility constant the button can be hidden. This is probably a copy-paste slip from the nearby setTextColor call. The same line exists in ConfirmNoTitleDialog, so both dialogs need the same fix.

The view holder has no text-size setter that I can rely on. So I'll fetch the view with the typed getView and call setTextSize on it, which means importing TextView. Adding a setTextSize helper to the holder would be tidier, but that holder belongs to other code and I'd rather not widen its API for one call. TextView.setTextSize(float) uses sp units, so cancelTextSize is read as sp, and the zero guard still means "leave the default alone". A test should set a size and check that the cancel button's text size changes while it stays visible.